A link to article content, given as a path like "local/1001" and not a bare numeric id, should open that article's detail screen. Today only plain ids are exercised. Linked content needs to load the post named by the path's last segment, and an unknown id must still show the error state. The detail test should cover both cases.

The detail test covers two cases. A tapped card opens the article with its title, byline and body, and `AppDeepLinkHelper.openDetailById(home, "9999")` lands on the error layout. Links from shared or linked content probably carry a path such as "local/1001", not just "1001". The detail screen needs to treat the final path segment as the post id. I still need to check how the id reaches the loader, and whether the whole string currently goes to the server, which would fail the lookup.

I'm taking the last segment, not stripping a known prefix like "local/". The first way works for any section path and leaves plain ids unchanged, since a string with no slash is its own last segment. Trailing slashes or empty segments are an edge case I should keep in mind. In the test, I'll rename `unknownIdShowsTheErrorState` so it covers both linked content and the unknown id. It will open "local/1001" and assert the title "Reabren el puente tras las reparaciones". It will then open "9999" from the same home screen and assert the error layout is shown. The class doc needs updating to match.